The TikTok entry activity that receives the answer to our "bind TikTok live stream account" authorization does not build against the TikTok open SDK. It calls the factory, the intent handler and the response fields by single-letter names the SDK does not offer, and its handler methods are all named a(...) instead of the callbacks the SDK interface declares. The anonymous bind callback also declares a static field, which the compiler rejects. Livestream binding from the user center cannot ship until this activity compiles and handles TikTok's response with the behaviour it has today.

Today the activity builds its API object with TikTokOpenApiFactory.a(this) and passes the launching intent with openApi.a(getIntent(), this). It implements IApiEventHandler through three overloads of a(...), taking an Intent, a BaseReq and a BaseResp. In the response handler it reads response.a and response.b from Authorization.Response, and calls baseResp.a(), baseResp.b(), baseResp.d and baseResp.e. None of these names is clear, and they are probably not what the SDK's classes expose. The test for TiktokUtils.authorize already uses the SDK by readable names: TikTokOpenApiFactory.init, TikTokOpenConfig, and the "tiktok_open_state" extra. So the activity, not the SDK, is what needs to move.

I am mapping each call to the SDK's own name. The factory call becomes create and the intent call becomes handleIntent. The handler overrides become onErrorIntent, onReq and onResp, so @Override actually binds to the interface. The response reads become getType(), isSuccess(), errorCode and errorMsg. From Authorization.Response, the state carries our AuthSource, which the authorize test confirms travels as the state, and authCode is what we store and send to the bind. One alternative would be a thin wrapper that keeps the short names, but that only hides the mismatch and adds a layer nobody else uses. Using the real names keeps the comments truthful, so I am also updating the two comments that still say a(BaseResp) and a().

The second compile problem is the `public static ChangeQuickRedirect changeQuickRedirect` inside the anonymous IGetDataCallback. An inner class cannot declare a non-constant static field on the language level we target, so it becomes an instance field. Nothing reads it statically; it is only passed to PatchProxy.proxy through `this`, so call sites do not change. MeetingTimer's anonymous Handler has the same pattern and gets the same fix.

The behaviour must stay as it is. The unchecked cast to Authorization.Response still runs before the type check, so any other response type still throws, and the comment saying so stays. Only type 2 is handled; anything else leaves the activity open. On success, the open id is set to the auth code before bindLiveStream, which is called with BINDING_TYPE.TIKTOK_APP, BINDING_ACTION.BIND and a null binding id. On failure, the client key and TikTok id are cleared and the error code and message are logged. The bind goes through VcBizService.bindLiveStream, which the service is gaining with the IGetDataCallback<LiveAccountData> signature this call uses. I still need to check that its import of IGetDataCallback matches the one the activity uses.

A test should drive onResp directly with an Authorization.Response. With type 2 and success, it should check that the open id equals authCode and that the bind receives that same code. With a failure response, it should check that the client key and TikTok id end up empty and that authCallback is told. It should also check that a response of another type leaves everything untouched.